On the lab notification screen, notifications in the older (non-type-5) format show no attachments: the media list in that layout stays empty even though the adapter is built. Those attachments should appear in their own list, as type 5's already do.

In setUpView, the field recyclerView is first looked up by R.id.recycler_view. It is then immediately overwritten with the binding's rvLabAttachemntsfive, the attachments list meant for type 5. The branch that builds the older format's adapter sets its navigator and download callback, then calls recyclerView.setAdapter. Because of that reassignment, the adapter ends up on rvLabAttachemntsfive. The binding's recyclerView, which this format probably displays, never gets an adapter, so its media never appear.

I am leaving the field alone, since the type-5 path probably still relies on it pointing at rvLabAttachemntsfive. Instead, in the older-format branch, I set the adapter directly on getViewDataBinding().recyclerView, and I update the comment in setUpView to match. A test should load an older-format notification and check that the binding's recyclerView has this adapter with the expected items. It should also check that a type-5 notification still fills rvLabAttachemntsfive.